In the photo picker screen, a cancelled answer can still open the editor home screen. If the user picks a photo from the gallery and then opens the gallery again and backs out, the home screen opens with the earlier photo. If the picker screen is recreated while the camera app is open, for example after a rotation, the camera's answer crashes instead of being ignored. A cancel, or an answer that cannot be matched to a photo, should open nothing. A gallery pick should keep working whether the photo arrives as a file URI or as a content URI.

In GalCamFragment, onActivityResult handles two request paths: the camera capture under TAKE_PHOTO_CODE and the gallery pick. Both fill the field selectedBitmap, and it is probably checked after the branches to decide whether to open HomeActivity with a saved copy. Nothing clears that field between answers. After a good gallery pick, a later RESULT_CANCELED from the chooser skips both branches, but selectedBitmap still holds the old photo, so the home screen opens again with it. Clearing selectedBitmap at the top of onActivityResult makes every answer stand on its own. A cancel, or a branch that returns early, then leaves nothing to open. The other way would be to guard each exit on resultCode. Clearing the field once covers every path, including ones I am not looking at closely now.

The camera path has a second fault. It checks currentPhotoPath with currentPhotoPath.equals(null). That can never be true, and it throws a NullPointerException when the path is null. The path is set when the capture intent goes out. When the fragment is recreated, for example on a rotation while the camera app is in front, the new instance has no path. So the check has to become a plain == null comparison. After that the answer is dropped quietly. Keeping the path across recreation through saved state is a larger step, and I won't take it here. A capture whose target file the new instance no longer knows should open nothing, not guess. While I'm in that branch, I'll open the FileInputStream in a try-with-resources so the capture file's stream gets closed.

The gallery side has to accept a content URI as well as a file URI. Real pickers hand back content URIs, and the app's own FileProvider, under the package name plus ".provider", is one source of them. How the pick is decoded for each URI kind, especially around the Xiaomi branch that reads the DATA column, still needs a look. A null path there must not quietly bring back an old bitmap, and with the field cleared at the start it can't.

In HomeActivityTest I'll pull the camera ResolveInfo setup out into a helper, cameraAppInstalled, since two tests need it. The gallery test loops over a file URI and a FileProvider content URI for the same 1000x500 photo. Each time it checks that galOpenClose is false, that mGalCamContainer is GONE, and that the opened file is 500 pixels wide. It checks only the width, because Robolectric's ImageDecoder returns a 100x100 square through MediaStore.Images.Media.getBitmap. Then the same test opens the chooser once more and answers RESULT_CANCELED with no data. It asserts that the next started activity is still the chooser, which means nothing like HomeActivity was started after it.

For the recreation case, I'll build FirstActivity with an ActivityController, tap btn_edit_photo and then iv_camera, and note the request code. Then I'll recreate the activity and feed RESULT_OK with null data through callOnActivityResult to the new instance. The test should pass without a crash, and the next started activity should be the capture intent, not the home screen. Passing null data matters, because a real camera that writes to an output file usually sends no data back.

Other tests change alongside this one: editor sliders surviving leave-and-return, the scrapbook multi pick of a missing file, and the image grid after recreation. They check their own screens. For this screen, the part to get right is that every onActivityResult starts from a clean state.